Sending a help request through SosOperateV2, either sync or async, leaves the caller's HelpParamPojo with its address replaced by a base64 string. If the same object is reused, for example on a retry or a second send, the address gets encoded twice and the server receives garbage. The caller's object should come back unchanged while the request still carries the encoded address.

Right now httpSndHelpSync and httpSndHelp both call param.setAddress with the base64 form of param.getAddress() before serializing with JSONObject.toJSONString. They never undo that. So the caller's object keeps the encoded text, and passing it in again encodes text that is already encoded. I want the encoding to last only for serialization. I'll save the original address, set the encoded form, serialize, and put the original back right after toJSONString. I'll do the same in both methods.

I could build a copy of the pojo or a separate payload map instead. But a copy would need to know every field of HelpParamPojo, and it could drift as fields change, so the save and restore is smaller. A null address goes through EncodeUtils the same way it does today, and restoring null is harmless. The async path serializes before queuing, so restoring before the request is sent is fine. Some other thread could still see the encoded value during that short window. I'll also check whether any caller depends on reading the encoded address afterward. A test should send the same pojo twice and assert that the address is unchanged after each send and that both JSON payloads contain the same single-encoded value.